In the shared postcard screen, the empty-string checks on the "adressPostmark" and "postmark" fields of a page's field4 JSON go through a helper with an unclear name, `h.a`, from a package the app should not depend on. Replace it with the project's common string utility so the checks read clearly and lose that odd dependency, while the postmark images still load as before.

Right now, when a page's field4 is present and not the literal "null", I parse it with fastjson. For each of "adressPostmark" and "postmark", I build an image URL on the editBackBean only if the key exists and `h.a` reports the value is not empty. `com.a.a.a.a.h` tells a reader nothing, and depending on it ties this activity to a package with an unclear purpose. `StringUtil.isEmpty` from com.common.lang.text.util says what the check means. The import swap and these two conditions are the only edits this file needs.

I have to confirm that `StringUtil.isEmpty` treats null and "" the way `h.a` did, probably both as empty. Otherwise a missing value could turn into a URL ending in "null" or an empty suffix. Whether whitespace counts as empty also needs a look. A test should feed field4 JSON with the postmark keys missing, null, empty and set, and check that a postmark URL is set only in the last case. Other callers of `h.a` across the project still need a look.